Three places lower the charge count of Lagavulin cards: Sprint, Elapse and the Charge Manual power. Each repeats the same steps: clamp the count at 0, and stop self-retain once it reaches 0. The copies can drift apart. The rule should live in one place and behave exactly the same everywhere.

Today Sprint's use loops over the hand. For each AbstractLagavulinCard with chargeCount above 0, it subtracts magicNumber, clamps the result at 0, and clears selfRetain when the count hits 0. Elapse does the same inside its action, and ChargeManualPower does it on cards entering the hand. Each copy has its own comment restating the retain rule. I want a single reduceCharge(amount) method on AbstractLagavulinCard. I put it on the card rather than in a static helper because it changes the card's own fields. The chargeCount > 0 guard moves inside the method. That way, cards that are not charging, or are already at 0, are left untouched and never get selfRetain forced off. So Sprint only needs the instanceof check.

ChargeManualPower keeps its outer chargeCount > 0 check, because flash() should only fire for cards that actually charge. A test should pin down a few cases. A count above the amount goes down by exactly the amount and still retains. A count that drops to 0 or below ends at 0 with selfRetain false. A card already at 0 is unchanged.